In VideoRankingFragment, the ranking-music callback holds the loaded list in a local named `res`, which says nothing about what it is. Give it a name that says it holds the page's videos, so the cover and adapter logic reads clearly. Behaviour should not change.

Right now onRankingMusicLoaded takes response.data?.list into `res`. If the list is non-null and currentPage is 1, the first item's cover goes to coverListener.onCoverChanged. Page 1 then goes into videoAdapter via addDatas, and later pages through addAll. The name `res` is easy to mistake for the response itself, which sits right next to it. I'm renaming it to `videos` to match videoAdapter and the fragment's purpose. I'm not taking the chance to restructure the two currentPage checks, and I'm leaving the `response?.isSuccess!!` handling alone. This is meant to be a pure rename so the review stays trivial.

The local is only used inside this block, so nothing outside the method is affected. There is a similar readability tweak in ClassifyRankingFragment, where the dialog fragment temporary gets inlined. A test only needs to confirm that nothing changed: page 1 still updates the cover and calls addDatas, and later pages call addAll.